The chat test for trip replies, gpsPlaceholdersInRepliesBecomeAddresses, checks that GPS placeholders in the car's answers turn into place names. It passes only because it swaps out the phone's Geocoder with a fake that returns two hard-coded Beijing street names. The app no longer depends on the platform geocoder for these names, so the test is asserting on text the real app would not produce. The test should check whatever address the app's own lookup really gives for the trip's start and end points, so that it keeps guarding the real behaviour.

Right now ChatJobsTest carries a Robolectric shadow, Places, that implements Geocoder.isPresent and getFromLocation. For any latitude above 39.95 it answers "海淀区中关村大街", and for anything else "东城区东长安街". gpsPlaceholdersInRepliesBecomeAddresses turns this shadow on through @Config and then waits for the exact strings built from those two names. That test therefore pins the app to android.location.Geocoder. Placeholder resolution now probably goes through the project's own AddressLoader, so the shadow no longer feeds the path under test, and the hard-coded expectations no longer match what the app produces.

I could write a matching shadow for the new loader. But that would again make the test pass on made-up names and would hide any mistake in how the coordinates reach the loader. It is better to ask AddressLoader.getInstance() directly. loadAddressSync gives the start address for 39.9842, 116.3074 and the end address for 39.9087, 116.3975, both with CoordinateType.WGS84_LL. The expected sentences are then built from those results. That way the test checks that the chat reply uses the same address the loader gives for the same point, without depending on one particular street name. These coordinates and the WGS84_LL type are my guess at what the demo trip's reply carries. I still need to check them against the demo data, because a mismatch in coordinate type would give different addresses and the waits would time out.

One edge case: if the loader returns an empty string, the check becomes weak. The sentence would read "从出发，到达" and could still match a reply where no lookup took place. So before opening the chat I assert that start and end are both non-empty. The stop reply must reuse end, which keeps the check that the parked position is the trip's end point. This also means the test needs the loader to work in the test setup. Whether that goes over the network or uses a local table still needs a look, since the test could become flaky if it does.

Cleanup follows from this. The Places class goes, along with the @Config on the test. The now-unused imports also go: Address, Geocoder, Implementation, Implements, Collections and Locale. Imports for CoordinateType and AddressLoader come in. The other tests in this file do not use Places, so nothing else in the file changes.

What the test should pin down is this. After "最近行程", the reply reads "您最近一次行程从" + start + "出发，到达" + end + "，共行驶18.6公里。". After "熄火状态", it reads "您的爱车已熄火，停在" + end + "附近。". Both are reached through AppTestSupport.waitUntil, as before.